The shop list row binding still takes its click callback as the old `callback.ItemClickCallback` type. The adapter and fragment have moved to the project's own callback interface under `tw.com.valvilio.rakuemon.utility.callback`. The row binding should accept that same callback type, so the shop list compiles and row clicks reach the fragment again.

ListShopBinding declares its `@Bindable` field `mOnitemClickCallback` as `ItemClickCallback`. Its abstract setter and its getter use that type too, imported from a bare `callback` package. The rest of the shop list is being moved onto the app's own packages. ShopAdapter and ShopFragment now hand over a `BaseAdapterCallback<ShopListBean>`, and ListShopBindingImpl casts the bound variable to `BaseAdapterCallback` in its `setVariable`. If this base class kept the old type, the Impl's override would not match the abstract signature, and the adapter could not pass its callback in. So I swap the import and retype the field, the setter and the getter to `BaseAdapterCallback`. I leave the names unchanged, including the `mOnitemClickCallback` spelling, because the Impl overrides `setOnitemClickCallback` by that exact name.

I use the raw type here rather than adding a generic parameter, because the Impl's setter and the adapter's typed callback already line up with a raw field. Adding a parameter would mean changing the binding's class signature for no gain. The layout XML's variable type probably needs a look so it names the same interface. A check that binding a ShopListBean row and clicking `constraint_shop` reaches the fragment's `onItemClick` would pin this down.